The special-catalog click-reporting methods on SpecialCatalogViewModel are going to be called logContentClick, logBannerClick and logTargetClick. The adapters that report image, special-link, banner, subject and subject-collection clicks still call the old track-prefixed names and need to use the new ones, so the calls compile and reporting keeps working.

In SpecialCatalogAdapter, both the image-click handler and onSpecialLinkClick report clicks through mCatalogViewModel.trackContentClick. The image click passes "图片", the image title and the item's catalog position. The link click passes the entity's type, the link text or an empty string when it is null, and the same position. With the view model moving to log-prefixed names, these two calls have to switch to logContentClick. The arguments stay exactly as they are: I only want the name to change, not what is reported.

The same rename has to reach BannerAdapter (logBannerClick) and the two subject adapters (logTargetClick). Separately, exposureSourceList on the view model becomes private, so any outside reader of that field still needs a look. To confirm nothing changed, a test should click an image and a special link, check logContentClick receives the same label, text and position, and check that a null link text still reaches it as "".